The order payment screen crashes on newer Android versions when it reads the saved WeChat pay state. Also, pressing back when the screen came from the first source activity shows the confirmation prompt but probably still closes the screen. Both should behave properly.

When payType is "2", OrderPayActivity opens the "wxPayState" preferences with Context.MODE_WORLD_READABLE to read payCode. That mode is deprecated, and newer Android versions reject it with an exception, so the screen dies before it can read the result. The preferences are read and written within this app, so Context.MODE_PRIVATE is enough. I still need to check that whatever writes payCode, probably the WeChat callback activity, does not use the old mode too. The same read happens in the sibling pay activities, and they need the same fix.

In the back-key handler, when activityName matches name1, the code calls showPromptDialog2() and then keeps going. It probably falls through to the default back handling, which finishes the activity while the prompt is opening. Returning true right after showing the dialog consumes the key. The name2 branch should still call finish().

A test should open the screen with payType "2" on a recent Android version and confirm that payCode is read without a crash. It should also press back from the name1 path and confirm the dialog appears and the activity stays open.